Across the app, listener code refers to the quick-adapter base class under the unclear name c_2, as in c_2.b, c_2.d and c_2 as a callback parameter type. Nobody reading PhoneBookFragment or the other screens can tell what that type is. Every place that uses it should refer to the base adapter by its readable name, BaseQuickAdapter, with no change in behaviour.

In PhoneBookFragment, the contact adapter gets two listeners, both anonymous classes. The first is a c_2.b child-click handler. It only reacts to R.id.tv_mobile, and it asks "是否呼叫该联系人?" before placing a call. The second is a c_2.d row-click handler. It puts contactUserId, canUpdateDelete and the rest into a Bundle and opens the detail screen. Both override a(c_2 adapter, View view, int position). The logic is fine; the only problem is the meaningless type name, which hides that these are the BaseQuickAdapter item-child-click and item-click interfaces.

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter and writing BaseQuickAdapter.b, BaseQuickAdapter.d and BaseQuickAdapter as the parameter type. The method name a stays, because the interfaces still declare it. The listener bodies stay exactly as they are. This cannot be done one file at a time. The same c_2 references sit in many other files: the sample, store-out and image-search screens, the delete listeners in the photo dialogs, and the c.a_2 touch listeners. Once the class goes by its real name, they all have to change together or the build breaks. A full project build, plus a search for any c_2 reference left over, is the real check. A quick manual test should confirm that tapping a mobile number still asks before calling and that tapping a row still opens the detail screen.